When a new music search starts, the old results stay on screen until the new response arrives, or for good if the request fails or comes back empty. Even though the backing list is emptied, the view does not update. The result list should clear as soon as a search begins, and new results should never mix with leftovers from an earlier search.

Right now the search method calls musicList.clear() before building the NSHttpClient request, but it never tells the adapter. The RecyclerView/ListView keeps drawing the stale rows. It only refreshes in the success callback, when music.getCode() is 200 and the data is non-empty, and then it addAll()s and calls notifyDataSetChanged(). On failure or an empty result the old rows stay visible, and they no longer match the cleared list. That mismatch is a probable source of inconsistency. So I'll notify the adapter right after the clear, guarded by a null check as elsewhere.

I also want to clear musicList again inside the success branch before addAll(). Overlapping searches could both add to the list once each has cleared it up front, and clearing at fill time keeps only the latest response. A test should pin this down: start a search and check the list shows empty at once. Then check a failed or empty response leaves it empty, and that two quick responses don't duplicate entries.